When I change my partner's birthday on their profile screen, reached from the 我的 tab's other-half entry, a "加载中.." wait dialog comes up and never closes after the birthday is saved. The screen stays blocked. The dialog should close once the new birthday is stored, and a regression test should cover this path.

This is a test in the partner-profile test class that drives the real path a user takes. It opens the main screen's 我的 tab (tab index 4) through CoupleTestSupport. It waits until my nickname is shown, taps ll_other_half and picks up the started OtherHalfActivity. It then taps super_birthday and picks the year 1998 with the existing pickYear helper. Both partners get a cpDate first, because the profile probably needs an anniversary date to render fully. After the pick, the latest dialog should be the "加载中.." wait dialog. Asserting that text first makes sure the test checks the right dialog and not some earlier one.

The test then pins down two things in order. The server-side partner's birth must start with "1998-", so the save really reached the backend. After that the wait dialog must stop showing. I use TestSupport.await for both rather than a fixed idle, because the save is asynchronous. The production fix belongs in OtherHalfActivity's save-birthday callback, which probably needs to dismiss the dialog on success. That handler still needs a look.